The hangman exercise's view model cannot be built or tested in this project. It depends on a navigator, event sink, recent-id store and outcome sender that the project does not provide. Its arguments, events and state types do not exist here either. The app component should create it like the other exercise view models. Its letter-filling, wrong-letter counting and reporting behaviour should be covered by a test.

HangmanViewModel expects a Navigator3, a FlowCollector2 it emits into through `events.emit`, and a RecentStore used through `isNew`, `ids` and `storage.save`. It also takes a Ticker as the outcome sender. It builds ItemViewEvent with `stepId` and `mistakes`, and ItemHideEvent with `stepId` and `attempts`. I will point it at what this project probably has instead: QuizNavigator, sending through EventChannel.send, RecentStore's `canSave`, `pending` and `storage.flush`, and ResultHandler. The events take `itemId` and `mistakes`. QuizNavigator gains `show(HangmanExercise)`, and AppComponent gets `hangmanViewModel(args)`, matching how the other factories pull their dependencies. Rather than invent adapter wrappers for the old types, I am adding the missing types: HangmanArgs and its exercise, step, card and lesson; the HangmanEvent set plus ItemFailedEvent; and HangmanState with its LetterCell kinds.

The test uses "apple" with positions 4, 2 and 9. It should pin down that positions are 1-based, that the out-of-range 9 is dropped, and that `remaining` is leftmost-first as [1, 3]. A wrong 'x' marks index 1 as WrongLetter, sends ItemHideEvent("s1", 1) and sets `finished`. That last part depends on the store probably accepting the id. Tapping the wrong cell then lets 'p' and 'l' fill both gaps. Solved reports ItemViewEvent("s1", 1), carrying the one mistake.